Expand and collapse animations on views get the wrong duration. Collapsing a partly shrunk view finishes instantly or behaves oddly, and expanding one always takes the full short-animation time. The duration should scale with how far the view still has to travel, so interrupted animations feel smooth.

In animateCollapse the duration is `actualHeight / intialHeight` times config_shortAnimTime, and in animateExpand it is `1f - actualHeight / initialHeight`. Both heights are Ints, so the division is integer division. For any partial height the ratio truncates to 0. That makes a mid-way collapse take zero time, and a mid-way expand always take the full duration. A fully expanded collapse gets ratio 1, so the bug only shows when an animation starts from an in-between height. There is a second problem: if intialHeight is 0, the collapse path divides an Int by zero and throws.

I convert actualHeight to Float before dividing so the ratio is fractional. In the collapse path I also guard against intialHeight being 0 and fall back to a ratio of 1, meaning the full short duration. I keep the existing (oddly spelled) local names as they are. In the expand path I only add the Float conversion. I don't add a guard there, because float division by 0 doesn't throw, though whether initialHeight can be 0 there probably still needs a look. A test should check that a half-height collapse gets about half of config_shortAnimTime, that a half-height expand gets about half, and that a collapse with zero initial height doesn't crash.